Many activities and adapters still write explicit view casts such as `(EditText) findViewById(...)`. Since the generic `findViewById` introduced in API 26, these casts are redundant and the IDE flags them. Clear them out across the app so view binding code is shorter and warning-free.

In the sign-up screen's `initView`, every view lookup casts the result of `findViewById`: `edtUsername`, `edtPhone`, `edtEmail` and `edtAlamat` to `EditText`, `btnSignup` to `Button`, `rgJenisKelamin` to `RadioGroup`, and `rdPria` and `rdWanita` to `RadioButton`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

Removing the casts only compiles if the project builds against SDK 26 or newer, which is probably already the case and worth a quick check. Inference needs a typed target. Fields and typed locals like the dialog buttons in DetailOrderActivity are fine. Any place that chains a call straight onto `findViewById(...)` has to keep its cast or use a typed local. The same cleanup applies to LoginActivity, RatingActivity, the promo adapters' holders, DetailPromoActivity, DetailOrderActivity and MapsActivity2. Nothing new needs a test; a clean build and launching each screen is enough.